Across the app, calls that open shared preferences pass a bare 0 as the mode, and API-level checks compare against bare numbers like 23. Readers have to know what those numbers mean. The aim is self-describing code, with no change in behaviour anywhere.

In AzkarMusicAdapter, the click handler opens the "savedMusic" preferences with mode 0 and stores the tapped position under "num". playSong compares Build.VERSION.SDK_INT against 23 before requesting WRITE_EXTERNAL_STORAGE. Both literals are correct but opaque. I'll replace them with Context.MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.M, which is API 23. The compiled behaviour stays identical: the same file, the same key, and the same branch taken on each device.

I prefer the named constants over adding comments beside the numbers. Lint understands them and readers recognise them. The adapter already has a Context in hand, so Context.MODE_PRIVATE needs no new plumbing, though I should confirm that Context is imported here. The same sweep covers the other receivers, activities and listeners: 24 becomes N, 26 becomes O, and getSharedPreferences modes become MODE_PRIVATE. Files that gain Context.MODE_PRIVATE and lack the import need android.content.Context added. There is no new behaviour to test. A build plus a quick check that saved preferences still load on upgrade is enough.